The keyboard base class offers its key-read method as `getKey`, but the keyboard interface names it `Get`, next to `Set`. Because of that, subclasses and callers do not line up with the interface. The key-read method should carry the interface's name, so `AbstractKeyboard` fulfils `IKBD` and keeps failing with "not available" by default.

Right now `AbstractKeyboard` declares `Set` and `getKey`. Both throw `GediException(10002)`, and the tests map that code to NOT_AVAILABLE. `IKBD` declares `Set` and `Get(int timeout, boolean showChars)`, so `getKey` does not implement the interface method. A concrete keyboard would have to supply `Get` itself, and `getKeyCode` would keep calling the failing `getKey` even when a subclass overrode `Get`. The fix is to rename `getKey` to `Get` with the same signature, have `getKeyCode` call `Get`, and update the class comment.

I could instead add a `Get` that forwards to `getKey`, but that leaves two names for one operation. It also lets subclasses override the wrong one. Any subclasses that override `getKey`, and any callers of it, probably need to move to `Get`, and I should search the project for them. A test should check that the default `Get` throws NOT_AVAILABLE and that `getKeyCode` returns that code's value. It should also check that an override of `Get` has its key value written into `keyCode[0]`.